The check that the app's manifest declares the permissions its screens use is split across three screen tests: the gift, settings and payment password tests. Each one repeats the same lookup. These are app-wide facts, so I want them checked in one place, next to the other app start checks. The contacts, pictures, storage, biometrics and vibration permissions should all still be covered.

Today GiftActivityTest checks that the contacts, storage and write-external-storage permissions from z6.LocationPermissions are declared for the current SDK range. ConfigTest checks USE_BIOMETRIC and USE_FINGERPRINT. PaymentPasswordTest checks VIBRATE. Each test imports declaredPermissions from the membership test package. None of these checks depends on the screen it sits in; all three ask the same thing of the manifest. I'll move them into one test in AppStartTest, beside the existing cleartext and URL-scheme checks. That test builds a single list of asked permissions: the LocationPermissions entries whose minSdk..maxSdk range covers Build.VERSION.SDK_INT, followed by the three fixed permissions.

The assertion compares that list with the same list filtered by membership in declaredPermissions(). A missing permission then shows by name in the failure, which a list of booleans or a bare assertTrue would not do. The SDK filter must stay, because storage permissions differ by range. Once the three old tests go, their now-unused declaredPermissions imports go too. I'll call declaredPermissions by its full name rather than adding an import, to keep the move small.